When the product edit screen opens for an existing product, the colors field comes up empty even though the caller passes the product's colors. The report request also sets its retry policy in a way that does not build against the current request class. Both should work: colors prefilled, and the screen compiling with the intended retry behaviour.

When the edit screen starts with extras, it fills each field through setTextIfPresent. For colorsField it reads the extra under "color", but the field is named for "colors", so the key is probably "colors" on the sending side. That needs a check at the caller. If the key doesn't match, getString returns null and setTextIfPresent leaves the field blank, so the mismatch fails quietly. The fix is to read "colors". Adding a fallback to "color" isn't worth it unless some caller really sends that key. A test should launch the screen with a "colors" extra and assert that the field shows it.

The report request assigns to a field named `w`, whose meaning is unclear. Sibling screens are moving to setRetryPolicy and addToRequestQueue, so I'll use setRetryPolicy here with the same DefaultRetryPolicy arguments. The retry behaviour stays the same. Other screens that still assign `w` or `retryPolicy` directly probably need the same change.